The future-life-success fragment no longer compiles against the current shared code. Its base class has renamed the view-setup hook. User session data has moved into the notifications package. The trophy item layout no longer exposes a trophyLayout view. The screen should build and behave as before, with the back button and trophy card still responding to taps.

Right now FutureLifeSuccessFragment overrides initView, imports SelectedUserData from the user package, and attaches ClickDispatcher to binding.trophyItem.trophyLayout. The related screens are being moved to renamed APIs. UserSession now sits under app.notifications, and the base fragment's hook is probably setupViews. I'll alias the import (UserSession as SelectedUserData) so that existing references in the file keep compiling without my touching each use. I'll rename the override to setupViews and check that the base class really declares it, since with override the compiler will flag a mismatch.

For the trophy click, I'll use the included binding's root rather than hunting for a new id. This assumes trophyLayout was the root of that layout, which I still need to confirm. If it wasn't, the tap target grows. A test should check that tapping the trophy card and the back image still dispatch, and that the activity-scoped AchieveTestViewModel is still shared.